On the feed details screen, long-pressing a comment does nothing, so there is no way to report someone else's comment from there. A long press on a comment's text should open an action sheet. The comment's author should get Delete, which goes through the usual confirmation. Everyone else should get Report comment. This brings back the long-press behaviour users expect on comments.

Right now CommentRow shows the author name, the content as a plain Text, and a row with likes, Reply, and Delete on the user's own comment. Nothing on it reacts to a long press. The sheet and report navigation are fragment concerns: SheetActionsDialog, ReportNavigator and parentFragmentManager. So the composable should only emit a new FeedDetailsAction carrying the comment, the same way SeeMoreReply is routed to the fragment. The fragment can then build the sheet from uiState.userId. DetailViewModel's when has to treat the new action as a no-op, or it stops being exhaustive. Delete from the sheet should reuse DeleteComment with the delete_comment string, so it goes through the existing confirmation dialog rather than deleting straight away.

On the composable side I'll attach combinedClickable to the content Text. That needs ExperimentalFoundationApi and an empty onClick. Putting it on the text, not the whole Column, keeps the Reply and like taps from clashing with it. The test should long-press another user's comment and check that only Report comment appears. Then it should long-press the user's own comment and check that the Delete option appears without Report.